Several comments in WebViewWidget point to other code by bare line numbers such as "195", "186", "177 or 205". These numbers no longer match where that code sits, and any edit to the file will break them again. A reader cannot trust them to find the cache-key store, the capture or the layout calls. The comments should point to those places in a way that holds up when the file changes.

Three comments in WebViewWidget explain how one part depends on another. The one by the cache lookup says the hashed "_web_widget_img_key" must match the key the capture is stored under. The one by mWebView.layout(0, 0, size.x, size.y) says the capture uses that width and height. The one by Bitmap.createBitmap says the bitmap's size comes from a layout call. The explanations are useful, but each names its target by line number. The line numbers are already wrong: the bitmap creation itself sits near 199, not 186, and the layout call is near 187, not 177. So the comments send a reader to the wrong place.

I'll keep each explanation and swap the number for the enclosing method. The capture and cache store live in the WebViewClient's onPageFinished. The layout calls are in loadUrl, and the comment there can say "either layout call". I could have refreshed the numbers instead, but they would drift again on the next edit. Method names only break on a rename, and a reader can search for them. I still need to confirm that loadUrl really holds two layout calls and that the store happens in onPageFinished. Only comments change, so there is no behaviour to test. Compiling unchanged is enough.